The write-review screen no longer compiles against the Android SDK level this project builds with. Its view lookups assume that `findViewById` returns the exact widget type expected. At this SDK level it returns a plain `View`, so assigning the result to a `TextView`, `EditText`, `Button` and so on is a type error, and the whole build stops. We want the screen to compile again with no change to its behaviour. Nothing the user sees should change: the slide-in animation, star swatches, the "perfect for" spinner, the preview button, the policy links, and validation and error display.

Almost every view lookup in this activity assigns `findViewById(...)` straight to a typed variable or field. This happens in `onCreate`, `createReviewSwatchListeners`, `validInputs` and `hideErrorText`, and the lookups cover the container `LinearLayout`, the two `EditText`s, the `ScrollView`, the `Spinner`, the preview `Button` and twenty-one `TextView` lookups. That only compiles when `findViewById` is the generic form that infers its return type. Against an older platform it returns `View`, so every one of these assignments fails. Probably this is because the build targets a compile SDK older than the one that introduced the generic signature. One spot already does it the old way: the swatch list wraps each lookup in an explicit `(ImageView)` cast. So the file is inconsistent, and only the uncast sites break.

I could raise the compile SDK, but that choice belongs to the build and to whatever else depends on it, not to one activity. I could also add a small generic helper on `QVCActivity` that does the cast. That would hide the types and add a new API only to work around the compiler. An explicit cast at each call site matches the swatch code, matches how the new `SetCVV` activity is being written, and keeps the change local and obvious. So I cast each lookup to the type of the variable or field it lands in.

Each cast has to agree with two things: the declared type on the left and the real widget in `writereview.xml`. If either is wrong, the app fails at runtime with a `ClassCastException` when the screen opens, instead of failing to compile. The preview control is the one to check carefully. Its id is `ivWriteReviewPreview`, which suggests an image view, but the code uses it as a `Button` and calls `setOnClickListener` on it. So I cast to `Button` and confirm in the layout that it really is one, or a subclass. The fields `etReviewText`, `etReviewTitle`, `svWriteReview`, `spPerfectFor` and `tvStarText` are probably declared as `EditText`, `EditText`, `ScrollView`, `Spinner` and `TextView`. I cast to exactly those types.

Null handling does not change. A cast passes `null` through, so a missing id behaves as it does now and fails at the first method call. `tvWriteReviewTextCounter` is looked up twice, once as a final local in `onCreate` for the text watcher and again inside `validInputs`. Both lookups get the same `TextView` cast. The validation logic, the order of error texts and the `GONE` visibility in `hideErrorText` all stay as they are. Only the expressions on the right of the assignments change.

The same compile failure almost certainly appears in other activities and views that use uncast lookups, so those need the same treatment. New code, such as `SetCVV`, should be written with casts from the start. The layouts probably reference the custom `LinearLayout` subclasses that are being introduced alongside this, and those classes must exist for the layouts to inflate. That needs checking against the XML too.

The first test is that the project compiles at its configured SDK level. Beyond that, an instrumentation test should open the write-review screen with `strProductNbr` and `strProductDesc` extras. It should assert that the title text combines them, and that every looked-up view resolves without a cast error. It should then press preview with empty fields and check that the error texts become visible and that `hideErrorText` hides them again.